The loading-state getter on the file list adapters is misspelled as `getIsLoadind`, and the bind method's holder parameter is oddly named `viewHolderText`. Both are confusing to read and to call. The getter should read naturally as `isLoading()`, and the parameter should have a plain name, with no change in behaviour.

ShareFileAdapter exposes its `isLoading` flag through `getIsLoadind()`, a typo that callers have to copy exactly. In `onBindViewHolder` the incoming holder is named `viewHolderText`, which suggests a text view rather than a generic RecyclerView holder. I will rename the getter to `isLoading()`, the usual boolean accessor form. Java allows a method and a field to share a name, so the private field can stay as it is. I rename the parameter to `holder`. The `instanceof ShareFileHolder` check, the cast, and the skipping of loading rows stay the same.

RecentFileAdapter has the same getter, and callers probably treat the two adapters alike, so I rename it there too. HomePage's early-return guards in `getRecentData` and `getShareData` and the waits in both UI test classes then need updating. The existing tests cover the behaviour once they compile. Any other caller of the old name still needs a search.